ListUtils has more than one helper for "is this string empty": activities and fragments call isEmptyText in some places and isTextEmpty in others. This makes call sites inconsistent and the helpers easy to mix up. I want every blank-string check across the screens to go through the single ListUtils.isEmpty name. Empty-data toasts, search guards and list binding must behave exactly as they do now.

In this time-card edit screen, ListUtils.isEmptyText is called in four places. It runs on productId right after the time-card layout is set up, where an empty id shows bs_data_not_found and calls finish(). It also runs on the group, feature and private course StringBuilders, to decide whether to drop the trailing comma and put group_course, feature_course or private_course into the request map. Other screens do the same checks through isEmptyText or isTextEmpty, and TeacherAddAfterClassActivity is the one using isTextEmpty. So the cause is just naming drift. The fix is to route all of them through isEmpty on ListUtils, not to keep two aliases alive.

The risk is in the semantics. I still need to look at whether isEmptyText and isTextEmpty agree on null and on whitespace-only input, and whether the isEmpty String overload matches them. Values like getStringExtra results and getReturn_content can be null. Some callers trim and others do not, and the builder checks in this file must only be true when nothing was appended, or deleteCharAt would hit an empty builder. The String overload must also resolve without ambiguity for String arguments. A test should confirm that isEmpty returns the same results as the old helpers for null, "", a whitespace-only string and a normal value.